The favourite trails list in the planner ("my trails", then favourites) shows every favourited item, so places added to favourites turn up next to real trails. The list should hold trails only, leaving places to the planner's place list.

TripListFragment builds its query with trip attributes, a photo id and the colour enum parameter, but nothing narrows it by category type. Whatever else feeds that query, such as the planner favourites, can therefore include items of any type. A place favourited from its details screen ends up in the trails list alongside a trail added through the trail panel. The likely cause is simply the missing type restriction.

I am adding a type filter to the same builder chain, an equality on CategoryType.TRIP. I am not filtering the adapter's objects afterwards, because this query already carries the item filters and doing it in the query keeps paging and counts consistent. I still need to check that filterByType composes with the favourites restriction instead of replacing it.

The test favourites a place (1003) and a trail (2001), opens MyTrailsActivity's favourites card, and asserts that TripPlannerActivity's TripListFragment adapter holds exactly the trail.